In the comment list, a comment whose author has no picture URL can show another user's avatar. This happens because list rows are recycled and the row keeps its old image. Such comments should instead show the default or empty avatar, so that no comment appears to come from the wrong person.

In the adapter's convert logic, the RoundImageView ccommt_perimg is only passed to imageLoader.displayImage when item.getPictureUrl() is non-empty. When the URL is empty, nothing touches the view. The existing comment even notes that the view then keeps whatever it already shows. Because BaseQuickAdapter recycles row views, a reused row keeps the previous author's avatar. I could set a placeholder drawable by hand, but that duplicates the configuration in optionsAvatar(). Calling displayImage with a null URI and the same options is simpler. The loader probably cancels any pending load for that view and applies the options' empty-URI image, or clears the view if none is set. That last point is worth checking in optionsAvatar().

I'll add the else branch and update the comment to match. A test should bind a row with a URL, then rebind the same view with an empty one. It should confirm the avatar is replaced and not carried over, including when a load for the first URL is still in flight.